The Facebook rewarded video tells the caller "rewarded" whenever the video is closed, even if the user quit early, so users collect rewards without watching. Only a video watched to the end should answer true; an early close should answer false so the fallback can run.

Right now `onRewardedVideoClosed` reloads the ad and calls `interstitialCallBack(true)` unconditionally. The only place completion is noticed, `onRewardedAdCompleted`, does something unrelated: it calls `LoadRewardedVideoAd(activity)`, which replaces the field with a fresh ad object and listener. The close that follows then reloads that new object, not the one that was just shown. So the answer never depends on whether the user finished the video, and completion also swaps the ad out from under the close handler.

I'll track completion in a boolean field. It is set in `onRewardedAdCompleted` instead of reloading, and answered and reset to false on close, so the next showing starts clean. The close keeps reloading through `rewardedVideoAd.loadAd()` so the next ShowAd can find a ready video. A false answer now really matters. In `AdShowRewarded` a false should fall through to Unity, or answer false itself when Unity is off. That needs checking, along with the Unity skip path. A test should pin down two cases: a close without completion yields false, and completion then close yields true.